In the cost center object picker, after returning from the staff/department selector, deselected people or departments are not all dropped. Only one unselected entry per list disappears, so the list keeps stale entries the user removed. Every entry no longer selected should be removed from both the staff and department lists.

Right now removeUnselected walks selectedStaff and selectedDept with an enhanced for loop and, on the first MemberBean whose isSelected() is false, calls remove on the list and breaks. The break is there because removing inside a for-each over an ArrayList would otherwise throw ConcurrentModificationException on the next iteration. The comment above it even admits the behavior: one removal per list. Since the result handler marks every existing staff entry unselected and re-marks only the ones the picker returned, a user who deselects two or more people leaves all but one behind.

I could switch to an Iterator with iterator.remove(), or removeIf, but removeIf needs a newer API level I don't want to assume. A reverse index loop is simple: removing at index i only shifts elements after i, which I've already visited, so nothing is skipped and no modification exception occurs. The size checks stay, and empty lists are fine. I'll also update both comments to say all unselected members are dropped. A test should deselect several members in each list and confirm only selected ones remain, including when adjacent entries are unselected.